Edits made while a cache save is still running get lost from the unsaved-changes tracking. After the save finishes, the service says there are no pending changes, even though the file on disk does not include those edits. They are then never saved unless another change happens later. A save should clear only the changes that existed when it started. Anything changed during the save should still count as unsaved afterward.

Right now `hasChanges()` compares `lastChangeTime` with `lastSaveTime`, and the result receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the matching SAVED result arrives. That time is when the save finished, not when it started. Any change recorded between `startForegroundService` and the result therefore ends up older than `lastSaveTime`. The service then treats it as saved, even though the saver never wrote it. The existing comment gives the 1000/1500/2000 ms example but skips this window.

The fix is to record when the save starts and use that time as `lastSaveTime` once the save is confirmed. I'll put the start time on the save intent as a timestamp extra next to the filename. The receiver will then read it back with `getLongExtra`. If the extra is missing, it falls back to the current time, so nothing gets worse than it is today. One thing still needs checking: the result broadcast the receiver handles has to carry that extra back from the saver. If the saver doesn't pass it through, only the fallback will ever run. I prefer this to keeping a separate start-time field in the service, because the timestamp travels with the specific save and the filename check already matches result to request. A test should make a change after the save starts but before SAVED arrives, and assert that `hasChanges()` is still true afterward. A second test should confirm that changes made only before the save are cleared.